The match players fragment no longer builds against the rest of the app. It still imports its view binding annotation and request wrapper from old package locations. It types the players request with an unclear type. It asks the API for players under a method name that the client interface no longer uses. It gets its inflater through a helper called `e()` whose meaning is unclear. The fragment should compile and behave exactly as before against the app's current binding, networking and Retrofit types. That means fetching players by team id and drawing the formation lines as it does today.

Today the fragment imports `BindView` and `ApiRequest` from a `com.sport.app` package. The sibling fragments I'm updating move both of these to `app.binding.BindView` and `app.network.api.ApiRequest`. The player request is held in a variable of type `e.b_2`, and it is built with `getMatchPlayers(Integer.valueOf(teamId))`. When the formation is built, each line view and each player node is inflated through `((LayoutInflater) e().getSystemService(...))`. None of these names matches what the surrounding code now uses. The client interface probably exposes the player lookup as `getMatchDetailPlayers`, the same way the stats call elsewhere becomes `getMatchDetailStats`.

The fix is mechanical, and it mirrors the other fragments. I point the imports at `app.binding` and `app.network.api`, and I import `retrofit2.Call` for the request variable. I switch to `getMatchDetailPlayers` and keep the `Integer.valueOf(teamId)` argument. I replace `e()` with `getActivity()` in both inflation sites, which is the standard way to reach the host activity's system services. `TopFragment` and `WebFragment` give their calls a type parameter. I keep this one as a raw `Call` for now, as `LeagueFragment2` does, because the response arrives through `PlayersCallback`. I still need to confirm that callback's exact result type before I parameterize the variable. The rest of the fragment stays as it is. That includes `ApiRequest` with its listener assignment, the per-row layout weights, and the zero-scale start for the player node animation.

I still need to check that `PlayersCallback` and any other users of the old `BindView` and `ApiRequest` packages in this module resolve against the new locations. A test should pin down two things. First, that the players request is issued with the given team id through the renamed API method. Second, that each formation row inflates one line view and one player node per `TeamPlayer`, so the layout output matches the current behaviour.